After paying in the web cashier page, the user stays on that page. Its final "payment complete" link goes nowhere useful inside the app, so the user has no direct way to see the order they just paid for. When the cashier page follows its payment-result link, the app should close the cashier and open the order page for that payment, so the flow ends in the app.

PayWebActivity loads the cashier page from the server (TaskOrMethod_GetWay) into a WebView. Its WebViewClient's shouldOverrideUrlLoading hands every URL to CMBKeyboardFunc.HandleUrlCall and otherwise falls back to the default. The page's completion link uses the custom scheme localaccesshsej://paymentresult, which neither of those handles, so nothing useful happens and the user is left inside the web cashier.

I'll intercept that URL first in shouldOverrideUrlLoading. I lower-case it for the prefix check so scheme casing doesn't matter, read the dealNumber query parameter with Uri.parse, start StorePayFinishActivity with it as the "dealNumber" extra, finish the cashier, and return true. InThePaymentActivity uses the same activity and extra name when it sees an order is paid and has a dealNumber extra, so both paths end on the same page. The check runs before the CMB keyboard handler so that handler never receives this link. I take only the parameter from the URL instead of a stored order number, because the page knows which payment it completed. If dealNumber is missing, getQueryParameter returns null and the order page gets a null extra. How StorePayFinishActivity handles that still needs a look. A test should load the payment-result URL in mixed case with a dealNumber, then check that StorePayFinishActivity starts with that value and the cashier finishes. Other URLs should still go through CMBKeyboardFunc as before.